The binder client, its interface and its base class use meaningless method names such as q3, T3, X0 and l1. That makes the code and its tests hard to read. Callers need descriptive names, getId and isLimitAdTrackingEnabled, that say what each call does. Behaviour must stay the same.

Today zze declares q3, c and T3, and zzg implements them. Each implementation gets a request parcel from X0, which writes the interface descriptor. It then runs the call through l1, which transacts on the binder and rethrows any exception the remote side sent back. Transaction code 1 returns the id string, 2 takes a boolean and returns one, and 6 returns a boolean. From these I rename q3 to getId and T3 to isLimitAdTrackingEnabled. In zza I rename X0 to obtainAndWriteInterfaceToken, l1 to transactAndReadException, and the fields b and c to remote and descriptor. I also rename the zzc helpers to writeBoolean and readBoolean. I leave c as it is, because its meaning is unclear to me, and guessing a name could mislead readers.

This is a pure rename. The transaction codes, the parcel recycling and the exception path stay untouched. The comment on ownership of the reply has to name the new method. Any other callers of q3 or T3 probably need updating too. The tests should check the same things under the new names: the id string and both boolean results come back correctly, and an exception the service writes back still reaches the caller of getId.